When the server answers an APK download request with an error status, the downloader still creates an empty local file for the APK and asks for the response stream too early. A failed download should leave no stray empty APK file behind. It should also make no early read of the stream.

Right now `run` opens a `FileOutputStream` on the target file in the download directory right after building the `File`. It also calls `conn.getInputStream()` before the response code is checked. If `responseCode` is at or above `HTTP_BAD_REQUEST`, the method returns, but the file already exists on disk with zero length. Anything that later looks for the APK by name could probably mistake that leftover for a real download. Calling `getInputStream()` on an error response also typically throws `IOException` before the status check ever runs, so the intended early return is never reached.

The fix is to move both the input stream and the output stream to just after the status check, right before the read loop. I'd rather not delete the file on the error path, because that leaves the ordering wrong and adds cleanup. The cleanup code that closes `in` and `outputStream` still needs a look, since both can now be null on the early return. A test should serve an error status and check that no file exists and no exception comes out.